The view-binding classes, such as the calibrate-three screen binding, implement an interface with the unclear name g1.a_2. They look up their child views through an equally unclear helper, c.d_2.g. Anyone reading or maintaining these bindings cannot tell what contract they satisfy or what the lookup does. The bindings should use the standard AndroidX view-binding contract and child-view lookup, so they read like ordinary view bindings and fit with other code that expects them.

CalibrateThreeBinding holds a LinearLayout root plus a restart button, a state text, a loading image and a content text. Its bind method looks up each view by id with c.d_2.g, casts the result, and breaks out of the missingId block as soon as one lookup returns null. The same pattern, though DialogLoadingBinding and DialogPicTipBinding skip the cast, appears across the sibling bindings: TbReportBinding, DialogLoadingBinding, RightContentItemBinding, BelowButtonBinding and DialogPicTipBinding. All of them implement g1.a_2 and call c.d_2.g. The behaviour seems to match AndroidX's ViewBinding and ViewBindings.findChildViewById, but the names hide that.

I will make the class implement androidx.viewbinding.ViewBinding and replace each c.d_2.g call with ViewBindings.findChildViewById, keeping the casts, the ids and the labelled-break control flow exactly as they are. I could wrap or alias the old helper instead, but that keeps the unclear names alive. The library types are the recognised contract. The getRoot signature probably already lines up with ViewBinding, but I should check that it returns the root view as the interface requires.

The other bindings need the same swap, and the androidx.viewbinding dependency must be on the module's classpath. A test should inflate the layout and confirm bind returns all four views. It should also confirm that a layout missing any one of these ids still ends in the existing missing-id failure path rather than a silent null.